The "关注" test for the shop tab is unreliable. After the "全部" header is shown, it waits for the followed AI's row to be drawn, but that row can sit outside the list's visible window, so the wait may never succeed or may time out. The test should reliably bring that row into view and confirm it is laid out before checking the followed-AI header list.

Right now the focus test waits for "全部" with `TestBackend.idleUntilShown`, then calls `TestBackend.idleUntilDrawn(focus.mDatabind.rv, 2)`. I read that as waiting until the RecyclerView has drawn two items. Adapter position 1 is the followed AI's row under the header. That row is only drawn if it falls inside the list's window. With a tall header it can land below the fold, so this check depends on the viewport and stalls. I'll confirm that reading against `idleUntilDrawn`'s implementation.

I'll scroll the RecyclerView to position 1 myself. Then I'll use the generic `TestBackend.idleUntil` to step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It stops once `findViewHolderForAdapterPosition(1)` has an itemView with non-zero height. Advancing the clock in small steps lets any pending layout or posted scroll run. Checking height rather than just the holder's existence guards against a holder that is bound but not yet measured. This needs `android.os.Looper` and `java.time.Duration` imports, and nothing else in the file changes. After that wait, the assertion on the header's `focusRv` showing aiId "3" stays as it was. The test should pin down that the followed row really lays out and that the header list matches.